The boss attack code creates its map-aware bullets (types 15, 16 and 17) through a sprite initializer whose name says "pattern". The bullet sprite class is now using that same name for its fixed-pattern initializer, the one that takes an integer pattern. Two unrelated ways of firing bullets would then share one name, told apart only by the type of the last argument. Readers would see every boss volley as a fixed pattern, and a wrong argument could quietly pick the other method. Each boss call site should name the behaviour it actually wants, and the bullets should fly exactly as they do now.

In BossStage, every place a boss launches one of these projectiles looks the same. It calls initPattern on sprites[nextSprite] with a bullet type of 15, 16 or 17, a start position taken from the boss or from one of its segments, and GameWorld.getInstance().map. Then it calls advanceBullet(). The timing is set by the tick checks around each call: every 15 ticks in one window, every 3 ticks in several bursts, every 5 ticks, every 20 ticks, and once per piece that still has health > 0 in the volley loop. Passing the world map means these bullets need world state. Most likely they steer toward the player instead of following a fixed track, though I still need to check the sprite implementation to be sure.

The problem is the name. The sprite class's int-taking init(character, X, Y, pattern) is being renamed to initPattern. That is the right name for a bullet that follows a numbered pattern. The existing map-taking method would then share that name and differ only by its fourth parameter. Java would accept the overload, but the call sites would read as fixed-pattern shots when they are not. So I am giving the map-based initializer a name that says it homes, and pointing every boss call at it. Leaving the two as overloads would save a few edits, but the confusion would last for good, so I prefer distinct names.

The arguments stay the same at every site: bullet type, coordinates and the map. The tick windows, the modulo checks and the advanceBullet() calls are left alone, so timing and bullet count do not change. The per-segment volley still skips destroyed pieces. I need to rename the method where it is declared in the sprite class and search the whole project for any other callers of the old map-taking name. This matters most outside BossStage, because any caller I miss that still passes the map would now be calling the pattern initializer, which takes an int. Several nearby files are moving to new names such as GameWorld, GameSaveData and StringTable, so I should also confirm that GameWorld.getInstance().map still resolves.

There is little logic here to test, but a check should confirm that each of these boss bullets still receives the map. Their movement after launch should match the old behaviour: they still track the player, and none of them take a fixed pattern by mistake. A quick play-through of each affected boss phase, watching the bullets steer, would also catch a call that ended up in the wrong method.